When an alarm has date and time outputs, its message box and alarm record show the wrong date and time, because the entry is created before those outputs are read. The message should show the alarm's own date and time, e.g. "12.12.2025 10:20:30 Lamp is on".

Today `hasFlag` handles a new state code in one step. It sets the level and the timestamp, calls `activateOutputs`, then hands the alarm to `getAlarmClass().addRecord` at once. When `primaryOutput` or `secondaryOutput` is set, the date and time have only been queued at that point. So the alarm class builds the record and the message from a timestamp that is not yet the alarm's own. Only later does the unchanged-state branch see `deactivateOutputs()` return true and refresh the timestamp, and by then the record already exists.

The fix is to pass the record only once the final timestamp is known. With no outputs I keep the immediate call, which also keeps `getValueAt(0)` returning the previous value while the alarm is processed. With outputs I move `addRecord` into the `deactivateOutputs` branch, after `setTimestamp`. In that case `lastValue` is already updated when the record is processed, and the comment has to say so. I should check that `deactivateOutputs` probably never returns true for an alarm without outputs, or the record would be added twice. A test should write the date and time inputs, raise the alarm, and check that the message dialog label reads "12.12.2025 10:20:30 Lamp is on".